The insets-configuration lambdas across the plugin code are typed against `InsetsBuilder`. The insetter library's builder type is `dev.chrisbanes.insetter.InsetterDsl`. The case-0 and fallback branches of `DiDispatchLambda`, and the many small applier lambdas, should be typed against the library's DSL receiver. They should keep registering the same type codes and handlers as before.

Right now case 0 of `DiDispatchLambda` casts its argument to `InsetsBuilder` and calls `type(655, DiDispatchLambda(2))`. The `else` branch casts to `InsetsBuilder` too and calls `type(647, DataProtectionLambda(0))`. The sibling lambdas (InsetsLambda, InsetsApplier3/4/5/7/8/11, ApplyInsetsLambda, ImeInsetsApplier and others) all implement `(InsetsBuilder) -> Unit` in the same way. My aim is for everything to point at the library's `InsetterDsl`, which is the builder actually handed to these blocks. Keeping `InsetsBuilder` as an alias or wrapper would leave a second name for the same concept, so I'm retyping every signature and cast directly.

In this file the change comes down to adding the `dev.chrisbanes.insetter.InsetterDsl` import and swapping the cast target in the two branches. The codes 655 and 647, and the lambdas passed, stay exactly as they are. Every other applier class needs the same import and signature change. Their bodies call `type`, `add`, `applyForTypes`, `applyType` or `applyTypes`, so I still need to check that each of those calls resolves on `InsetterDsl`. Any call sites that construct these lambdas or pass them on probably need a look as well. A test should run case 0 and the fallback with an `InsetterDsl` receiver and check that it gets the 655 and 647 registrations, with no ClassCastException.